The goods classify menu binder sends its menu events through the shared RxBus under an old method name. The bus is moving to conventional names, and the receiving screen, NewGoodsClassifyActivity, already subscribes with toObservable. This binder has to follow or the project stops compiling. After the switch, every tap must deliver exactly the same GoodsMenuEvent type and value as before: top menu positions, bottom tabs, the sort buttons, the price toggle and filter. Otherwise the goods list quietly stops reacting to the menu.

This binder is purely a sender of GoodsMenuEvent objects on the RxBus singleton. The top tab adapter's onItemClick sends type "topMenuList" with the tapped position as a string. The bottom tabs call setButtomMenuData with an index and then send either a "衣品" event or an "优品推荐" event, depending on menu_type. The sort row uses the same pattern. Except for the filter button, it calls setButtomTypeData and then sends an event whose type is "9.9", "19.9" or "other", chosen from menu_type, with values such as "综合排序", "销量", "价格升", "价格降" and "筛选". The price button reads buttomMenuType to decide which direction comes next. Every one of these sends goes through RxBus.getInstance().publish.

The bus is being moved to conventional names, with post for sending and toObservable for subscribing. The subscriber in NewGoodsClassifyActivity now uses toObservable(GoodsMenuEvent.class), so the sending side here probably has to call post. Other files touched in the same sweep show similar moves toward readable names, such as the refresh and scroll callbacks on NestedRefreshLayout and the string and database helpers. This file is simply one of the call sites that still uses the old sending name.

I could keep publish as an alias inside RxBus so this file needs no edit. I would rather not. That leaves two names for one operation, and the subscriber side has already dropped its old name. It is better for every call site to use the same verb. The calls are mechanical and more than two dozen in number, but each one only changes the method name. The click structure, the ordering of setButtomMenuData and setButtomTypeData before the send, and the menu_type branches stay exactly as they are.

The payloads are what matter. The receiver switches on the event's type and value strings, so every literal has to stay byte for byte the same. That includes the Chinese labels, the "9.9", "19.9" and "other" type keys, and the String.valueOf(pos) conversion for the top menu. The price toggle must also keep its mapping. When buttomMenuType is "价格升", the handler selects index 3 and sends "价格降". When it is "价格降", or anything else, the handler selects index 2 and sends "价格升". A slip in a single string would not fail compilation. It would just make one tab stop working, so I will compare each call against its neighbours rather than trust a blind replace.

Beyond this file, any other code that still calls the old sending name on RxBus needs a look, because the rename only helps if it is complete. I also want to confirm that the bus's sending method accepts an arbitrary event object the way publish did. That way GoodsMenuEvent is delivered to toObservable subscribers filtered by class, with no change in threading. The subscription release in the activity's onDestroy is not affected by any of this.

A test should subscribe to GoodsMenuEvent through toObservable and drive each click path, checking the exact type and value pair received. It should cover the top menu position for a couple of indices and both menu_type branches of the bottom tabs. It should cover all three menu_type branches of the sort, sales, price and filter buttons. It should also cover a price button sequence that starts from a non-price state, then goes to ascending, then flips to descending and back, checking that each step emits the expected label once.